The list adapter behind the native API mock screen uses confusing names. The list of checked method names is called isChoiceCache, which reads like a boolean flag, and the view holder's checkbox is called stbox, which is unclear. Anyone reading getView has to work out what each one means before they can follow the checkbox logic. Both should have names that say what they hold. Nothing about how the list behaves should change: the same rows should be checked, and toggling should update the model and the cache exactly as it does now.

The adapter keeps a private ArrayList of method strings named isChoiceCache. In getView it is used to decide whether a row's checkbox starts checked. The checkbox listener adds the model's method to it or removes it, and getChoicCache hands the live list out. The "is" prefix is the usual Kotlin style for booleans, so the name misleads. The Holder keeps the row's CheckBox in a field named stbox next to the clearly named methodTv. getView touches that field about half a dozen times: it clears the listener, sets isChecked from the cache, stores the model in the tag, attaches the listener, and then sets isChecked again from model.state.

I am only renaming: choiceCache for the list and stateBox for the checkbox field, since it is inflated from R.id.state_box. I keep every statement in the same order. The order matters here. The comment on the final model.state assignment says the listener is already attached, so that assignment fires it whenever the checked value changes. Moving or merging any of those steps would change behavior, and that does not belong in a rename. The comments stay accurate after the rename because they talk about the checkbox and the listener, not the field names.

I leave the public getChoicCache name alone even though it is misspelled. It is probably called from the activity, and renaming it would spread the change into other files. Holder is a public nested class and stbox is a public var, so before I rename it I need to search the project for any outside use of Holder.stbox. I expect there is none, because the holder is only created and cast inside getView. The same holds for the private isChoiceCache: every use lives in this class, so the compiler will catch anything I miss.

Since behavior should not move at all, a test should lock in what the adapter already does. After getView runs for a model, the checkbox's checked state should match what the adapter sets today. Toggling the box should add the method to, or remove it from, the list returned by getChoicCache, set model.state, and still reach changeState with the model taken from the checkbox tag. The same assertions should pass before and after the rename.